The data engine and related template classes identify action slots and action results with bare numbers. Slots are 1 and 2 for before and after submit, and 3 and 4 for before and after the template is shown. Results are -1 for failure and 10 for "stop here". These numbers are scattered across many call sites, so a reader has to guess what each one means, and a mistyped slot or status would fail silently. I want every slot and status referred to by a meaningful name that is shared by all callers. Behaviour must stay exactly as it is today.

In DataEngine the submit path looks up the before-submit and after-submit action classes with aTemplate.getActionClass(1) and getActionClass(2). It instantiates them through Tools.getTemplateAction(request, action, 1 or 2) and then compares what execute(context) returns against -1 and 10. A -1 from the before action sets mo to code -1 with the failure message from LanguageInfo.DATA_ENGINE[messageIndex][1]. A 10 uses the [2] message and ends processing early. The after action does the same, but it also rolls back on -1, and when it returns 10 it commits if auto-commit is off. The query path, which fills qdo.beforeAction and qdo.afterAction, and the user-data save path repeat the same literals. The enter action is checked with state == -1 together with a non-null error message.

The problem is the literals themselves. Slot numbers and result codes are both small integers, and nothing ties them to their meaning. OutputParser and TemplateEngine use 3 and 4 for the show actions, and QueryDataObject checks -1. OutputParser's comments have to explain "class 3" and "class 4" in prose because the code can't say it. I plan to put named constants on I_TemplateAction, since every action class already implements that interface. They are ACTION_BEFORE_SUBMIT, ACTION_AFTER_SUBMIT, ACTION_BEFORE_TEMPLATE_SHOW, ACTION_AFTER_TEMPLATE_SHOW, FAILURE and END. Every comparison and lookup will go through them. A separate constants class or an enum is also possible, but an enum would change the signatures of getActionClass and Tools.getTemplateAction. It would also break existing action implementations that return plain ints. Constants on the interface keep binary and source compatibility, and implementers can refer to them without an import.

The values must match the current literals exactly: 1, 2, 3, 4 for the slots, -1 for failure and 10 for end. Existing action classes, and probably template configuration as well, still return or store those raw numbers, so renumbering anything would quietly change behaviour. I'll leave mo.setCode(-1) alone. That is the message object's own status code, not an action result, and tying it to FAILURE would mix two separate meanings that only happen to share a value.

The conditions themselves stay the same. The enter action still aborts only when it returns failure and also supplies an error message, so failure with a null message still continues. After-show actions still have their return value ignored. Any status other than failure or end still falls through to normal processing, and the local _state still starts at 0. I'm only swapping the literal for its name, with no added else branches and no tightened checks.

Beyond DataEngine, the same substitution goes into OutputParser for the before-show and after-show lookups, including both render paths, and for its enter-action check. It also goes into TemplateEngine for the enter, before-show and after-show actions, and into QueryDataObject's two execute checks. After that I'll search the whole project for any remaining getActionClass( or getTemplateAction( calls that still pass a number, and for execute(...) results still compared against -1 or 10, so the cleanup is complete.

A test should pin each constant to its current numeric value, so that no later edit can renumber them. Around DataEngine, stub actions should confirm that returning -1 from the before action yields code -1 with the failure message. Returning 10 from the after action should commit and show the end message. A -1 from the enter action with a null message should not throw.